ice_isA gives wrong answers on SendDeviceActionsRequest and the other Ice types. Their __ids arrays are not in ascending order, so a binary search over them can miss ids that are present, such as "::Ice::Object". Every listed id must be recognized.

ice_isA currently calls Arrays.binarySearch on __ids, and the comment above the array claims "::Welvera" sorts before "::Ice" because 'H' < 'I'. That reasoning is wrong: the strings differ at 'W' versus 'I', so "::Ice" sorts first and the array is out of order. binarySearch on unsorted input is undefined. With the own id first and "::Ice::Object" second, a search for "::Ice::Object" probably looks at index 0, sees a larger value, moves left and reports not found.

I am not sorting the array. The own id is meant to stay at index 0, and since ice_ids in some types returns the shared array, reordering would move it. With only a few entries, a linear Arrays.asList(__ids).contains(s) costs nothing, so I use it in both ice_isA overloads. I also rewrite the misleading comments so nobody brings back the binary search. The same fix applies to every sibling type with this pattern. A test should check that ice_isA returns true for each entry in __ids, including "::Ice::Object", returns false for an unknown id, and that __ids[0] is still the type's own id.